In the player screen's initPlayer, the fade animations on pagerPlayer have trailing comments (// alpha, // duration, // start) that only restate the method names beside them. They add clutter and nothing else. They should go, and the animation behaviour must stay exactly as it is.

initPlayer hides pagerPlayer right away. It does this with ViewCompat.animate(pagerPlayer).alpha(0.0F), a duration of 0L and start(). Then, inside a Handler postDelayed of 50, it sets the current item and fades the pager back to alpha 1.0F over 500L. Every call in both chains has an end-of-line comment that just repeats the method name. These comments tell the reader nothing that the builder calls don't already say. The nearby comments do carry real context, such as the one warning that each call registers another keyboard listener. The echo comments make those useful ones harder to spot.

The fix is to strip those trailing comments and leave the builder chains as they are, with the same alpha values, durations, order and 50 ms delay. I considered folding each chain onto one line, but keeping the existing line breaks keeps the change minimal and easy to review. Nothing else in the file or project depends on this, and no test is needed because there is no behaviour change. I'll just check that the result compiles and looks clean.